When the hotspot editor recomposes, its restart content needs to work with whichever composer object the runtime hands back, not just one exact class. Today it assumes a single type, so redrawing the hotspot form can fail. The editor should redraw reliably.

Right now ModeSwitchContent.invoke casts p1 straight to Composer and computes the changed flags with ComposeRuntime.changedFlags(1 | changed) before calling HotspotComposables.HotspotEditor. The editor code around it, such as HotspotEditorContent and the new tapModifier bridge in ComponentsKt, already works across composer types, like u0.o_2, and converts with Composer.of. A plain cast here is probably the weak point. If the restart scope passes the other composer type, the cast throws before anything is drawn. So I'll wrap p1 with Composer.of, as the neighbouring code does, rather than adding type checks or overloads.

For the flags I'll use u0.d_2.a0, the helper family the form code already calls. Then ComposeRuntime is no longer needed and its import goes. I keep forcing the low bit, so changed 0 still becomes 1. I also keep unboxing p2, which still throws when p2 is null.

I still need to check that Composer.of returns a Composer unchanged when it is given one. A test should invoke ModeSwitchContent with each composer type and confirm that the editor redraws and receives flags with the lowest bit set.